Every Robolectric test that needs the local app server repeats the same two setup lines: start the server on a free port from the stubs directory, then point the app's server URL at it. We want one shared setup, so the tests stay consistent and changing the wiring means touching only one place.

Right now, in setUp, LayersTest calls LocalAppServer.start(0, new File("stubs/appserver")). It then writes "http://127.0.0.1:" plus the bound port into zzgn.k, the static field the app reads its server base URL from. LogUploaderTest, SGDrawerViewTest, ServerCommandsTest, DeepLinkHandlerTest, SGJavascriptInterfaceTest, SGActivityAbstractTest and the host() helper in SGFirebaseMessagingServiceTest all do exactly the same thing. If any of them forgets the second line, the app talks to the wrong host.

I'll add a small appserver.TestAppServer helper. Its start() does both steps and returns the LocalAppServer, so the existing server field and the teardown that uses it keep working. It also gets an await(Callable<Boolean>) that idles the main looper and sleeps until the condition holds or 400 tries run out, then asserts the condition. Each test then drops its File and zzgn imports, unless it still uses zzgn elsewhere, as LogUploaderTest still imports it. Each test should still pass unchanged, which shows the server comes up and the URL is wired the same way as before.